Editing an existing international beneficiary and saving it without changes can lose details. The loaded country, currency and bank selection stay visible on screen but are not what gets sent. When the bank is typed in manually, the saved bank name can also be wrong. Saving an edited beneficiary should send exactly the country, currency and bank details the form shows.

When an existing beneficiary is loaded into the form, the fields are filled from benfDt: name, address, SWIFT, clearing code, country text, flag icon and the bank radio buttons. The member fields that the save path reads are not set at that point. Those are countryCode, countryDesc, currencyCode, bankName and bankNumber, and they are probably only assigned when the user picks a country or a bank from a list. When the object is rebuilt for sending, benfDt gets bankName, bankNumber and countryCode from those members. So an untouched edit sends stale or null values even though the UI looks correct.

My fix is to set those members while populating the form: country and currency always, and bank name and number in the existing-bank branch. For the bank name on save, I check radioBankNameGroup. If the "not existing" button is checked, the name comes from bankNameText, because the user may have typed or edited it and bankName holds nothing meaningful in that case. Otherwise bankName is used. I keep the member-field design rather than reading every value back from the TextViews, since country and bank list selections carry codes the text doesn't hold.

A test should load a beneficiary, save without edits and check that country, currency, bank name and number match the original, for both radio options. It should also check that a manually edited bank name is the one sent.